The home-screen test for the "more apps" tiles only covers a first run with nothing stored. It should also cover an earlier good answer that was kept but has no meta values, with the server unreachable. The tiles must still show the built-in apps rather than blank or broken entries.

Today offlineOrWithoutAnAnswerTheTilesShowTheBuiltInApps starts SplashActivity with no server and nothing saved. It then waits until img_moreapps_1 has a tag. It checks that txt_moreapps_1 reads moreapps_1 and that img_moreapps_3 is tagged with moreapps_package_3. That tests only the plain failure path, where there is nothing to fall back to except the built-in list. The test name also promises the "without an answer" case, and a kept answer that carries only a status is probably the case most likely to slip: code that prefers a stored answer could take it as valid and fill the tiles from missing fields.

I will seed the app's stored "updateappdata" value with a body holding just statuscode 1 before the activity starts. I keep the server down, so the call still fails. I keep the same assertions, so the test pins down that this thin kept answer does not override the built-in apps. I will move the comment up to describe both conditions. Whether the loading code reads this key in the way I expect still needs a look.